The quoted repo part of the trade menu cannot be exercised against the test trade backend, so nothing checks that it behaves like a real account. Opening the repo products, placing a repo and repurchasing it early should behave as they would against a broker. The products should list. An order above what the cash allows should be refused with the maximum quantity. A valid order should take its cost from the balance and show up among the held repos. Early repurchase of that repo should return the cash. Without this, regressions in the repo screens go unnoticed.

The exchange-fund job tests already drive several trade screens through a logged-in TradeMenuGeneral and a fake TradeBook account. They assert on the warrants held, positions and the balance, as the warrant test just above does. The quoted repo screens are not covered. RepurchaseTable lists products, EntrustRepurchase is the order form, and AdvanceRepurchaseTable lists held repos for early repurchase. The menu opens RepurchaseTable and AdvanceRepurchaseTable with a Bundle carrying "type" 30572, and EntrustRepurchase is opened from the product list. I want a test that opens them the same way the repo menu does, so it runs the real entry path and not a shortcut.

The need is on the backend side as much as in the test. For the flow to work, the fake trade book has to answer the repo product query, the maximum-quantity query, the repo order and the held-repo and early-repurchase requests. That change lives in the backend files, and the exact request handlers still need a look there. This test pins the contract down. The product list must have exactly 2 rows. The form must prefill entrust_et_buy_count with the maximum units the cash buys. I am assuming 1000 per unit, rounded down to a multiple of 10, which is cash / 1000 then /10*10. An amount 10 above that maximum must be refused with "可委托数量不足，最多" + most + "份". An order of 150 must succeed with the usual "委托请求提交成功。合同号为：" reply and take exactly 150000 from the balance.

For the second half I reopen the menu on AdvanceRepurchaseTable with the same type bundle. I wait for exactly one held row and check columns 2, 7 and 8 together as "131901 150000 150". That is the code, the amount and the quantity, so a wrong column mapping fails in one readable assertion. Then I tap the row and call goToMinute. The first dialog is a confirmation, and I press its negative button. That appears to be the proceed button in this app's dialogs, the same way it is used on the product list before the form opens. The reply is a second alert, so I wait until alert() returns a dialog different from the captured confirm. Otherwise I might read the confirmation's own text. The balance must then equal the starting cash exactly. Early repurchase in this simulation returns principal only, and BigDecimal equality would catch any stray interest or scale difference. That is worth double-checking in the backend, since a scale mismatch would make assertEquals fail even when the values match.

I reuse TradeJobTest.tapRow and TradeJobTest.submit rather than writing new helpers. The repo form follows the same entrust pattern of typing a count into a field, pressing a button and reading the reply. Waiting with await on the table data and on the prefilled field avoids races with the asynchronous replies. I add the imports for Bundle, DialogInterface and the three repo activities.

Edge cases to keep in mind: the maximum is computed from whatever cash the account starts with, so the test derives it rather than hard-coding it. The refused order must not change the balance before the valid one, and the final equality check covers that implicitly.